On the air quality screen, tapping the summary (the coloured index, band name and main pollutant) only reveals the list of pollutant concentrations, which that screen already shows anyway. As a result there is no way to see what the bands mean: which range counts as Good, Moderate and so on. Tapping the summary should open the legend of air quality levels over the main screen. The pollutant list should still appear on the air quality screen as it does now. Users reading an index need the scale to make sense of it.

Right now AirQualityOverviewView treats a tap on layoutSummary as a way to reveal layoutPollutants. showAllAirQualities sets a privately settable isOpen flag and makes the pollutant list visible. The visibility toggle then keeps that list showing only while the view is shown and isOpen is true. AqiCurrentUpdater also calls showAllAirQualities every time data arrives on the detail screen. So on that screen the list is already open, and the summary tap does nothing new. One method is doing two jobs: opening a list and answering a tap.

I'll split those jobs. A new showPollutants method takes over the old behaviour. It sets a private pollutantsShown flag, makes the list visible, and becomes the flag the visibility toggle reads. I'll switch AqiCurrentUpdater to call it. showAllAirQualities, which the summary click goes through, will instead find the hosting MainActivity with ActivityUtils.getActivityByContext and call addFragment with an AqiLevelFragment. The cast is a safe cast, so in any other host the tap simply does nothing rather than crashing.

isOpen keeps its name because outside code may read it. I'll make it a computed property that is true while an AqiLevelFragment sits in the host FragmentActivity's supportFragmentManager. That way "open" follows the legend's real state, including when it is dismissed by back. The alternative, keeping a stored flag, would need a callback on every close. I still need to check what callers expect from isOpen, because its meaning changes from "pollutants shown" to "legend open". BaseUpdateActivity is moving to AppCompatActivity, which still extends FragmentActivity, so the lookup keeps working. The class doc and the method docs need rewording to match.

A test should open the air quality screen through the more button and wait until the chart has data. It should then click overviewView's layoutSummary and confirm that an AqiLevelFragment appears with texts like "Good", "0 - 50", "Moderate" and "51 - 100". The pollutant text "PM2.5" should still be present on the detail screen.